TunnelRunnable is harder to read than it needs to be. Its constructor parameter is named startTunnelTask, although the field is owner. Each switch branch copies the service and the port into throwaway locals before calling them. I want it cleaned up so it matches the readability pass on the neighbouring vpn classes, with behaviour left exactly the same.

TunnelRunnable stores an owning StartTunnelTask, a port and a kind. In run(), kind 0 calls restartTunnel(port) on the owner's service, and any other kind calls startService(port). The noise comes from the constructor parameter startTunnelTask not matching its field owner, and from the branches staging owner.service and port in locals (tProxyService, tunnelPort, targetService, servicePort) that add nothing. The TProxyService import exists only for those locals. Once I call this.owner.service directly it is unused, so I drop it.

I'm keeping the switch on kind and the existing comment as they are, because that is behaviour, not naming. The same parameter-renaming pass touches StartTunnelTask, ServiceRunnable, VpnReconnectRunnable and others, so this file should follow that style. Nothing changes semantically. A test still only needs to check that kind 0 routes to restartTunnel, every other kind routes to startService, and both receive the given port.